The unit setting is handled with bare integers spread across many screens. 5 means imperial (ft, ft/s). 10 means metric with m/s. 15 means metric with km/h for horizontal speed. The control activities, the settings fragment, the detail screen, the calibration dialog and the base control activity all compare against these literals. Readers have to decode them from comments, and a typo in any one place would go unnoticed. The code should refer to these three units by clear shared names in every place that reads or writes the unit. Behaviour and stored values must not change.

In ControlHyActivity, two switches on unitType use case 10, case 5 and case 15. The first sets the unit labels: m and m/s, ft and ft/s, or m with km/h horizontal. The second converts telemetry. Under 5 all four values go through toMPH. Under 15 only horizontal speed goes through toKMH. Under 10 nothing is converted. Only the comments say which number means which system. The same literals appear in BaseControlActivity, where unitType defaults to 10, and in ControlFActivity, DetailActivity, MoreFragment and CalibrationDialog.

The unit value comes from SpManager, through getUnit and setUnit. So I'll add named int constants there: UNIT_BRITISH_SYSTEM = 5, UNIT_METRIC_SYSTEM_MS = 10 and UNIT_METRIC_SYSTEM_KMH = 15, and replace every literal with them. An enum would read better, but the value is persisted as an int and used in switch statements. Changing its type would touch the storage format and every caller for no practical gain. The constants must be compile-time finals so they stay valid as switch case labels. Their values must be exactly 5, 10 and 15, or existing saved preferences would map to the wrong unit.

Everything that uses the numbers has to move together. That covers MoreFragment's radio mapping and the setUnit calls, the unitType default, the if-chains in BaseControlActivity, and the check in CalibrationDialog. The remaining unshown files still need a look for stray literals. Any unit value outside the three codes keeps falling through as it does now. A test should check that the three constants keep their numeric values. It should also check that each selection written from MoreFragment reads back and checks the same radio button.